WebBinding, like the other layout binding classes in the app, implements an interface with the unclear name y.w.a rather than the standard AndroidX ViewBinding contract. It also drops its root LinearLayout and has no getRoot(). Code that works generically on view bindings cannot use it. It should be a proper ViewBinding that exposes its root view.

Today WebBinding's constructor receives the root LinearLayout but only stores webView and wonderfulactivityTvProgress. The root is thrown away, and the class implements y.w.a, whose purpose is unclear. Any base activity or fragment probably expects androidx.viewbinding.ViewBinding so it can call getRoot() for setContentView. This binding can't satisfy that without a root reference.

I'll switch the implemented interface to androidx.viewbinding.ViewBinding and keep rootView in a private final @NonNull field. I'll add an overridden getRoot() with the covariant return type LinearLayout, so callers get the concrete type. The same fix is needed across the sibling bindings: FilterListBinding, EvaluateBinding, HomeBinding, PictureItemBinding and the others. Each one returns its own root type, such as RelativeLayout, RoundRectClip, ConstraintLayout or NestedScrollView. ScoreItemBinding already keeps its root in a public root field, so there I'll return that field instead of adding a duplicate. Any remaining references to y.w.a, including the factory methods that build these bindings, still need a look. A test should inflate the layout and check that getRoot() returns the same LinearLayout passed to the constructor.